Tapping the avatar on the My Account screen should open the same destination as the avatar on the other-costs screen. That screen now targets the shared navigation destination, but My Account still uses the old avatar-specific one. The two need to match so avatar taps behave the same everywhere.

Right now `onAvatarClicked` in `MyAccountFragment` calls the navigator's `navigate` with `AvatarDestination.INSTANCE` and the flags `false, false`. `OtherCostsFragment` has moved its avatar click listener to `NavDestination`, a type it already imported, and dropped `AvatarDestination`. This Java fragment is now the only place I know of that still points at the old type. So I'm swapping the import and the argument to `NavDestination.INSTANCE`. Because I reach it through `INSTANCE` from Java, `NavDestination` is probably a Kotlin `object`. I'll confirm that before relying on it.

I'm keeping both boolean flags exactly as they are, so the only difference is where the avatar tap goes. Other code may still reference `AvatarDestination`, so I'll search for it before deciding whether that type can go. A test should pin down that an avatar click on My Account reaches the same destination as the other-costs avatar, and with `false, false` passed through.